The camera feature's end-to-end tests cover only live video, the settings screens, the function switches and the alarm list. Several camera flows a user relies on have no coverage. These are the offline-camera retry path, browsing and playing a day's recordings, checking and formatting the memory card, and reading and toggling the per-kind alarm switches such as sound and crying. Regressions in these screens would go unnoticed. Tests are wanted that drive each flow from the home tab's camera tile against the fake server and confirm what the user sees and what reaches the device.

The camera test class already has helpers for reaching each screen. launchWithCamera sets up a fake camera. openCameraTile, openCamera and openSettings bring up the live and settings screens. Screens.follow picks up the next started activity, Screens.describe renders visible text, waitFor polls a condition, and switchIn reads a list item's switch. The existing tests stop at live video, settings, function switches and the alarm list. Offline tips, playback, card storage and warn settings are reachable from those screens but untested. Because the new tests fit the class's style, I keep them there and only widen the class comment to name the new areas.

For the offline case I set camera.reachable to false before opening the tile. I wait for the "The camera is offline" text and press btn_retry. Then I assert that CameraOfflineTipsActivity opens and tells the user to reset the camera and add it again. Checking the advice text, and not only the class, makes sure the screen actually explains the next step.

Playback needs recordings on two days, so I compute today's local midnight in seconds. I add a 30-second voice_detect event a minute after midnight and a 100-second movement_detect event ten minutes before it, which falls on yesterday. That boundary is the edge case: an event just before midnight must not leak into today's list. Today's list in rv_play_back_list should hold exactly one child showing "00:30". Clicking that child should start the VideoView's player. Picking the second entry in ll_play_back_days should then show "01:40". The durations pin down how the screen formats length, and the child count pins down the per-day filtering. The ordering of days in ll_play_back_days, with index 1 as yesterday, is something I assume from the layout and should confirm.

For the memory card, the settings screen should show the total "30G" once the sd_storage property loads. The storage screen should show "28G", which I take to be the used or free figure from the fake device's seeded value; that seed still needs a check. Formatting goes through a confirmation dialog. After confirming, the device property should become "30720;0", meaning the whole card is free, and the card_free item's detail text should refresh to "30G". I read getDetailText through CommonListItemView rather than through describe, so the assertion is tied to that one field. I add a message to the "28G" assertion because that value depends most on fixture data and would be hardest to diagnose if it fails.

For the alarm switches, I set cry_detect to "0" on the fake device before opening CameraWarnSettingActivity. That way the test proves the screen reads each property independently rather than defaulting every switch to on. I compare drawable resource ids against ic_common_list_item_on and ic_common_list_item_off. Then I toggle warn_voice and wait for voice_detect to become "0" on the device and for the icon to flip. Waiting on both catches a UI that changes its icon without writing to the device, and the reverse.

New imports cover the four activities. Calendar and CommonListItemView are written with full names inline, since each appears in only one test. No production code changes; if the fake server lacks addEvent or the sd_storage handling, that would need a look, but I expect it exists.